YarnSiteProvider keeps its own copies of the YARN scheduler-class property key and the fair scheduler class name. Those values already exist in the shared plugin constants. Two copies of the same literals can drift apart, and then the fair-scheduler override would quietly stop applying. Every use should read the shared definitions, including the tests.

Today overrideSchedulerConf applies the site quota to the Configuration. It then compares the resulting "yarn.resourcemanager.scheduler.class" value with a FAIR_SCHEDULER_CLASS literal held in YarnSiteProvider. Only when they match does it layer the fair quota on top. Both strings are local package-private constants, SCHEDULER_CLASS and FAIR_SCHEDULER_CLASS. PluginConstants already has FAIR_SCHEDULER_CLASS and YARN_SCHEDULER. If the two copies diverge, the fair override is skipped without any error. I will remove the local constants and point the check at PluginConstants. I prefer that to keeping local aliases assigned from PluginConstants, because aliases keep a second name that invites drift and gives nothing back. I still need to confirm that YARN_SCHEDULER holds exactly the scheduler-class key, or the comparison changes meaning.

YarnSiteProviderTest refers to YarnSiteProvider.FAIR_SCHEDULER_CLASS, so it would stop compiling once the constant goes. It has to switch to PluginConstants.FAIR_SCHEDULER_CLASS. Its existing cases cover the behaviour that must hold. When the site sets the fair class, the fair properties apply. When both quotas are missing or empty, the Configuration stays at its single entry.